The account login tests each repeat the same start-up sequence: launch with a stored guest, wait for the main screen, open the my-info tab. New tests are needed for QQ, Weibo and mobile-number rebinding, and they will need the same steps. The password login test should share that path. Its toast check should also hold when later toasts appear.

Right now the password login test does everything itself. It seeds the guest with earlierRun, launches, waits up to 30000 ms for MainActivity, clicks myinfoMenu, waits 500 ms, and then clicks TGlogin. The QQ and Weibo tests I'm writing start the same way. The mobile-rebind test also needs helpers for waiting on a dialog and reading the SMS code. So I'm pulling these steps into a package-private AccountSteps class, and the password test will call AccountSteps.myInfo(phone, me) and click TGlogin on the result. The helper's settle time after the tab click is 300 ms rather than 500. I still need to check that the TGlogin click doesn't depend on the longer wait.

Today the test compares getTextOfLatestToast to "登录成功!". That only passes if the success toast is the very last one shown, so any later toast would break it. ShadowToast.showedToast("登录成功!") asks whether the toast was shown at all, which is what I actually mean. The other tests use the same check for "绑定成功" and "重绑成功". The remaining assertions stay as they are: the logged-in useridx, the online flag from the admin endpoint, and the "官人" text on screen.